The failure record type is named PlaybackFailure2. The name is misleading, because the record also carries guide failures, list failures and other diagnosed problems, not only playback ones, and the "2" suffix means nothing to a reader. Give it a name that says what it holds, and use that name consistently everywhere the record is built or read.

In App, the startup code rebuilds the head failure from stored preferences. It constructs a PlaybackFailure2 from the type, time and source, the optional http code read through ProblemHolder.getIntOrNull, and the media3 and tipo strings. Other places use the same record for more than playback. GuideUpdater records guide failures with EventSource.GUIA, and list-update checks compare against EventSource.LISTA. So "Playback" is wrong, and the "2" suffix is unclear. I am renaming the type to DiagnosedFailure, which fits how DiagnosticPrefs and ActiveProblem use it. It is a pure rename. I keep the constructor arguments and the field names (inUse, total, cause, source, timestamp, uncut) as they are, so behavior does not change.

The type is referenced across many files, including App, the settings, add-list and home activities, DiagnosticsPanel, DiagnosticPrefs and its header comment, GuideUpdater and ActionContinuation. Every import and declaration has to move together or the build breaks. Local variable names such as playbackFailure2 can stay. A test only needs to confirm that the project still compiles and that a stored failure still loads with its null-versus-zero handling unchanged.